Utils.getSharedPreferences keeps the last activity's preferences in a static field even though each caller only needs its own return value. That cached store silently belongs to whichever activity called most recently. The method should just hand back the caller's activity-scoped preferences and hold no shared state.

Right now getSharedPreferences calls activity.getPreferences(Context.MODE_PRIVATE), stores the result in the private static sharedPreferences field, and returns it. Because getPreferences is scoped to the activity, the field only ever reflects whichever activity called last. The doc comment even admits that the field "keeps only the last one fetched". Since the field is private and, in the lines I have, only ever written and immediately returned, it adds nothing. It is misleading state that invites someone to read it later and get another activity's store.

I'll drop the field and return activity.getPreferences(Context.MODE_PRIVATE) directly. I'll also trim the doc comment so it no longer talks about the field. The signature and the MODE_PRIVATE behaviour stay the same, so callers are unaffected. The field is private, so no other class can reference it. A test should check that two different activities each get back their own preferences, and that repeated calls with the same activity give consistent results.